The public helper on HostileMobConverter that replaces a farm animal with a ravager carries a misspelled name, missing the "t" in "convert". It looks wrong next to convertToHostile and is easy to mistype. Rename it so the spelling is correct, and keep every caller working.

Today HostileMobConverter exposes converToRavager(class_1309, class_3218). It spawns a ravager at the entity's position and rotation. Its sibling is convertToHostile, so the typo makes the API inconsistent, and anyone reading it has to remember the odd spelling. I'll rename it to convertToRavager. I won't keep a deprecated alias under the old name. Every caller lives in this project, and an alias would only keep the typo alive. The method body and signature stay the same, so behaviour does not change.

This file has two call sites, both in the branches that handle the five listed class_1299 types. Day40to49Handler and Day60to69Handler each have two more, and MobChangesTest has one. All of them must be updated, or the build breaks. I should also search for any other references to converToRavager, for example through reflection or in strings. The existing pig test already checks that the pig is removed and that one ravager appears at its bounding box. It just needs to call the new name.